The string table that WhiteIPv4Talker builds in its static block comes out empty, because both packed blocks it reads from are blank. Every lookup that relies on it gets wrong or empty values. All seven entries should be populated with their proper text again.

The static initializer allocates seven slots in tempStrings and walks stringBuffer in chunks. The first chunk length is strSubLength, 11. Then it switches to a second block with key 18 and a first chunk length of 9. Both buffers are currently empty strings, so the loop has nothing to slice and the slots probably end up unfilled. This looks like the same breakage as the neighbouring classes, where comparisons collapsed to "" and now need "src" and "dst" restored.

I'll put the packed contents back into both blocks. The first block keeps its chunk length of 11. The second block's first chunk length drops from 9 to 8 so the slicing lines up with that block's contents. I'm keeping the existing loop and keys rather than replacing it with plain literals, so this class stays consistent with the sibling classes being fixed the same way. The main edge case is that the offsets and lengths must exactly consume each buffer, or the last entry gets truncated or the index goes out of bounds. A test should load the class and check that all seven entries are non-null and non-empty.